The tangram cell tests in this test class each spell out the same view-holder creator by hand: a new inflater, the cell layout, the layout's "cell" view and the holder class, all repeated for every registered cell type. It is noisy, easy to get subtly wrong when a new test copies it, and hides what each test is really about. I'd like the registration boilerplate collapsed so each test reads as "register this cell class under this name." Also, the comment explaining why the engine registers itself as a service is misleading and should state the actual reason.

Today tangramCellsBindTheirUpdatersAndDividers builds a ViewInflater with ViewInflaterFactory.create(activity) and then constructs a WonhotViewHolderCreator of WonhotViewHolder with the layout, layout.getViewOrThrow("cell") and that inflater. selectableAndCheckableCellsReportTheirStateFromParseOn does the same twice, once for SelectableWonhotCell and once for CheckableWonhotCell, sharing one inflater. Every tangram test binds to the same "cell" view of the layout from cellLayout(), so the only thing that varies is the cell class and type name passed to registerCell.

I'll add a small private helper next to tangram() that takes the layout and returns the creator bound to its "cell" view, creating a fresh inflater from the activity each time. Sharing an inflater across creators in the selectable/checkable test was incidental, not something the test asserts; the existing tests still need a look to confirm nothing relies on a shared instance, but registration only hands the creator to the builder, so per-creator inflaters should be fine. I keep the layout as a parameter rather than calling cellLayout() inside the helper, because the tests already hold the layout and may use it elsewhere, and it keeps the helper honest about what it binds to. Once both tests use it, the local ViewInflater variables go away; the ViewInflater import may become unused and is worth checking.

The comment above engine.register(TangramEngine.class, engine) currently claims it mirrors what the page does and notes that the cells find the engine among the services, but it doesn't say that tangram leaves the engine out of them. The real reason is that the cells look the engine up among the services and tangram does not register itself there, so I'll say that. No behaviour changes; the existing assertions on updaters, dividers and reported selectable/checkable state should still pass unchanged, which is the check that the refactor is neutral.